The shipment record dialog builds its "view details" rows with named arguments (textColor, showArrow, showLine) that don't match the form-row entity's parameters. It fails to compile or misbehaves. The rows should use the entity's real parameter names and keep their current look.

In ShipmentRecordDialogFragment, two places build a row entity. Each passes positional values: a null, an ObservableField holding the global_producer_ch_xq string, and R.color.commonBlue. Then come named arguments textColor, showArrow and showLine. The same drift was fixed elsewhere. Other screens now pass title/contentText, itemBg/itemHeight or titleType where they passed label/value, leftStr/rightStr, bgColor/height or titleTypeface. But the form entities seem to use one vocabulary: title, contentText, contentColor, isShowChoose, isShowLine, itemBg, itemHeight. The named arguments here probably don't resolve against the constructor.

I'll rename the arguments to contentColor, isShowChoose and isShowLine. The values stay the same: R.color.textColor, false, false. The positional arguments stay as they are. I could add alias parameters to the entity instead, but that would split the API further, so I'll fix the call sites. I still need to check that the positional order lines up with the entity's first parameters. A compile of the module is the main check. After that, a quick visual check that both rows show the details text in textColor, with no arrow and no divider.